Across our dialog classes, window placement is set with bare numeric gravity values (80 and 17). A reader has to know Android's constants to tell which dialogs sit at the bottom and which are centered. I want these readable with the same placement, starting with AdPopupDialog.

In AdPopupDialog, the window setup makes the dialog full width with wrap-content height and then calls win.setGravity(80). 80 is the value of Gravity.BOTTOM, so the popup is anchored to the bottom edge, but the literal hides that. ShareRewardDialog, PlaylistDialog2 and PromoDialog5 use the same 80. A group of others, such as ChoiceDialog2, UpdateDialog and ExitConfirmDialog, use 17, which is Gravity.CENTER. I'll replace each literal with its named constant and import android.view.Gravity in every file. The values are identical, so behavior does not change.

I'll keep this a one-for-one swap. I won't also touch the -1/-2 width and height literals or pull the shared window setup into BaseDialog. That would widen the change past its purpose. Nothing new needs testing. A quick check that each dialog still appears in the same position is enough.